The card item binding refers to its icon, title and subtitle views under names with a _view suffix: icon_view, title_view and subtitle_view. The parent binding's fields for these views probably no longer use those names, so this class no longer lines up with the parent. It needs to refer to them by the parent's current names again, so the card item compiles and still shows and hides and fills in those views.

In executeBindings, CardItemBinding shows or hides icon_view based on selectedBool and title_view based on visibleBool. It sets subtitle_view's text when the dirty flags hit mask 129. The constructor clears the mapping tags on those same three fields. These view fields come from ActionItemBinding, and that parent now probably exposes them as icon, title and subtitle. Sibling bindings are being moved onto the parent's field names in the same way. So I point every use at icon, title and subtitle.

The logic itself stays as it is: the same flags, the same setVisibleOrGone and setText calls, mDirtyFlags set to -1, then setRootTag and invalidateAll. I leave rootLayout and card_view alone, because this class assigns them itself from bindings[0] and bindings[1]. It is worth checking that the parent's field named title is a view and does not clash with any bound Title variable. TitleItemBinding2 avoids that kind of clash with m-prefixed variable fields such as mTitle. A test should inflate the card item and check three things: toggling the selected and visible values shows or hides the icon and the title, setting the text lands in the subtitle, and the first bind after construction writes every view.